The blade trail code refers to libGDX types and methods through short, unreadable names. Examples are `a_2` for the camera, `l` for the texture, `com.badlogic.gdx.math.m` for the scratch vector, and calls like `l`, `n`, `h`, `s` and `k`. Nobody can tell at a glance what this class does with its camera, texture or vectors, and it is hard to maintain or check against the libGDX documentation. The blade and the classes around it should use the real libGDX names for these types and calls. Behaviour and the public constructor's role must stay the same.

Right now Blade keeps a camera typed as `a_2`, a texture typed as `l`, and a scratch vector of type `com.badlogic.gdx.math.m`. In the touch-point logic it calls `tmpVector.l(point)`, `n(k.P(points))` and `h()`. Read in context, these are set, subtract and length: the result is compared against `minSegment` and `maxSegment` before the point is accepted. After the gradient texture is created, `s(l.b_2.Linear, l.b_2.Linear)` sets linear filtering. `k()` binds the texture just before `mesh.render(camera)`. The same pattern runs through BladeMesh, GameWorld and the debug render system, so I'm treating this as a consistent renaming pass. It is not a behaviour change.

I'll map each opaque name to the libGDX type its usage implies. That gives `Camera`, `Texture`, `Vector2` in place of `m`, and `Texture.TextureFilter.Linear`. The calls become `set`, `sub`, `len`, `setFilter` and `bind`. For the camera I'll use the abstract `Camera`, not `OrthographicCamera`. Blade and BladeMesh only need the combined matrix for rendering. GameWorld can still hold an `OrthographicCamera` and pass it in, because it is a subclass.

I'll leave the viewport type `d_2` and the `k.P(points)` helper alone. Their meaning is less certain from here, and guessing wrong would break the build. They still need a look in a later pass.

These edits must land together with BladeMesh. `render` changes to take `Camera`, and `camera.f` becomes `camera.combined`. Its vector calls change too: `l` to `set`, `n` to `sub`, `j` to `scl`, `i` to `nor`, and the two-float `k` to `set`. GameWorld's camera fields and getters move to `OrthographicCamera`, and their `c()` calls become `update()`. In the debug renderer, `H` becomes `setProjectionMatrix`, `f` becomes `begin` with `ShapeRenderer.ShapeType.Line`, and `h` becomes `circle`. Other callers of the old names probably exist and need to be found by compiling.

One subtlety is that `tmpVector` is reused across calls. The change keeps the same set-then-sub order, so the distance measured against the previous point stays identical.

Since this is meant to preserve behaviour, a test should pin down two things. First, a point between `minSegment` and `maxSegment` from the last point is inserted at index 0 and fires `callback` with its coordinates. Second, points outside that range do not fire `callback`. Rendering itself is best checked by running the game and confirming the trail still draws with smooth filtering.